MakePhysicalActivityAvailableOutput stands apart from the SDK's other service outputs. It doesn't share the common output base type, so callers can't handle it through code written for that base. It also can't carry the boolean result the service returns. We want it to behave like the other outputs: exposing a nullable result with a chainable setter, and keeping that value when it passes through a Parcel.

Right now the class implements Parcelable on its own. It holds available, message, errors, description and timestamp. The Parcel constructor reads those fields in order, ending with description and timestamp, and writeToParcel writes them in the same sequence. No field holds the service's result flag, so it is lost. The class also doesn't extend BaseOutput, so anything typed against that base can't accept it. The sibling availability outputs, MakeWorkoutAvailableOutput and MarkLibraryTrainingProgramAsSuggestedOutput, get the same treatment in this change, and the new outputs I'm writing already extend BaseOutput and expose a result.

I'll make the class extend BaseOutput while still implementing Parcelable, and add a protected Boolean result. It gets the usual chaining setResult, which returns this, and a getResult. For parcelling I append result at the very end: it is written last in writeToParcel and read last in the Parcel constructor. That way the existing field order is unchanged, and the reads and writes stay symmetric. I use readValue/writeValue so a null result survives the round trip. I still need to check whether BaseOutput declares anything of its own, such as errors, that would clash with the fields here. A test should parcel an instance with every field set, including result as true and as null, then unparcel it and confirm each value, with description and timestamp still correct.